The code-view servlet no longer lines up with the application context it runs in. It still reaches the context through the old holder, reads a permission flag from config, and fetches through a crawl-service fetcher whose result type is gone. It has to work against the current context, permission service and site fetcher so that admins can again preview a page's fetched source and size.

Right now doGet takes its context from ContextHolder.getInstance().getAppContext(). It gates on appContext.getConfig().getPermissions().viewCodeServlet(), and it fetches with getCrawlService().getFetcher().fetch(siteId, fetchUrl), which gives back a FetchResult whose getContent() supplies the text and its length. The surrounding code now obtains the context from AppContextHolder.getInstance().getContext(). Pages come back as CachedPage, which has getText() and getElapsedTime(), so the servlet has to move to those. I am not adding a separate permission flag. I will ask the permission service for hasPermission("viewCodeServlet"), so the existing key stays the same and the 401 path with the "common.no.permissions" message is unchanged.

The site fetcher's fetch takes five arguments: siteId, something unclear, the URL, and two more. I pass null for the extras, and I should check that nulls there mean the defaults and do not throw. The null check on the text stays, so an empty page still reports length 0. getElapsedTime feeds useTime. A test should pin three things: the 401 when the permission is missing, the reported size and time for a fetched page, and graceful handling of a page whose text is null.